When a grouping task is cancelled, the app freezes for about four seconds before it requests the header, because the wait happens on the main thread. The UI should stay responsive during that delay and the header request should still go out afterwards. Also, after the activity is recreated, the progress dialog should reappear attached to the new activity.

Inside the cancellation path, after save_sets.start(), the code calls Thread.sleep(4000) and then Packetier.packetCreatorGetHeader(). The existing comment already notes that onCancelled runs on the main thread, so the sleep blocks input and drawing for 4 s and could trigger an ANR. I'll keep the 4 s delay but move it off the blocking path: a Handler created on that thread posts a Runnable with postDelayed(..., 4000) that calls packetCreatorGetHeader. This avoids starting another thread just to wait. Because onCancelled runs on the main thread, the no-argument Handler binds to the main looper. The file needs the android.os.Handler import. The header request will now run after onCancelled returns, so anything after it in that method no longer waits for it. If the activity goes away during the 4 s, the static Packetier call should probably still be fine, but that needs a look.

In onAttach, the static dialog is shown again, but it was built against the destroyed activity. I'll rebuild it through buildAndShowDialog() before showing it. I need to confirm that routine exists and recreates the ProgressDialog with the new context. If it already shows the dialog, the dialog.show() that follows is redundant but harmless. A test should check that cancelling does not block the main thread and that the header request fires after about 4 s. It should also rotate the device during a run and check that the dialog appears on the new activity.